The static field on GameCanvas that holds the active GameSession is called `manager`. That name is misleading: the object it refers to is a GameSession, and other code already stores it in local variables named `session`. Readers of BowlingGame, BoardScene, MenuScreen, CameraRig and the MIDlet have to stop and work out what "manager" means. The field and every access to it should be named after what it holds, the game session. Behaviour must stay exactly the same: same resources, scoreboard updates, sounds and menu logic.

BowlingGame reaches the shared session through GameCanvas.manager in two places. The first is the non-fullscreen path of the per-player image lookup, which calls resources.getImage with the player's image index. The second is end-of-roll handling, which calls GameSession.bumpCounter on scoreBoard with 3 or 2. The third argument is true when the current player is 0 and false otherwise. The value 3 is used when the player is not mid-frame, or when the tenth-frame strike or spare bonus conditions hold; otherwise it is 2. Nothing is wrong with that logic. The trouble is only the field name, which says "manager" while the type is GameSession. MenuScreen even does `session = GameCanvas.manager`, so the same object goes by two names.

I'm renaming the static field in GameCanvas to `session` rather than adding a second alias or an accessor. An alias would leave two names for one object, and an accessor would churn every call site for no benefit. Because the field is static and public, every reference across the project breaks at compile time until it is updated. That covers BowlingGame, BoardScene's texture and world loading, MenuScreen's saveSlot and setLanguage uses, CameraRig's profile frame lookup, GloftMB3D's destroyApp, and GameCanvas's own sound path lookup. The compiler will catch any I miss. In MenuScreen, the local `session` will now be assigned from a field of the same name. That is fine because the field is accessed through the class name, but it is worth a look for shadowing confusion.

No behaviour changes. A sanity test is enough: play a frame in both players' turns, including a tenth-frame strike and spare, and check that the scoreboard counters advance as before. Also confirm that images load with fullScreenFlag off.